Binding classes and their callers each reach the shared binding base class through different imports (binding.BindingUtils, databinding.BindingUtils, app.binding.BindingUtils). They should all use one common base type, so bindings, callbacks and fragment hooks agree and casts between them line up.

Right now BindingCallback imports binding.BindingUtils and uses that type for its field, its constructor parameter and the local in run(). run() then casts by kind: 0 and 1 are matched explicitly, and any other value is treated as a PermissionCheckboxBinding. Meanwhile several bindings (TextWithIncludeBinding, ItemImageTextBinding, BaseDialogBinding, ChargeCountrySelectionBinding) extend databinding.BindingUtils. SeekBarBinding extends app.binding.BindingUtils, and CurrentLimitFragment.onPresenterReady takes app.binding.BindingUtils. With three differently imported bases, a binding built on one cannot be passed where another is expected, and casts across them are unreliable.

Keeping one of the existing three would still mean migrating the other two. So I point every binding, BindingCallback and the fragment override at a single Bindings.BindingUtil. BasePresenterFragment's signature probably has to follow, and I still need to check it, along with any other binding subclasses and overrides. BindingCallback's dispatch logic itself stays as it is. A test should compile the Java and Kotlin sides together. It should also run BindingCallback with kind 0, kind 1 and some other value against matching bindings and check that no ClassCastException is thrown.